Saving a viewpoint whose name contains non-ASCII characters (accented letters, CJK, and so on) produces a file that cannot be loaded back correctly. The name's length prefix does not match the bytes written, so the name is cut short on load. Names must round-trip intact.

In both places where VpdAccessor writes a viewpoint, the name is stored as an int length prefix from ByteConverter.intToBytes followed by name.getBytes("utf8"). The prefix is name.length(), which counts UTF-16 chars, not bytes. For ASCII the two counts agree. Any character that encodes to more than one UTF-8 byte makes the prefix too small, so the reader, which per the existing comment takes the prefix as a byte count, reads too few bytes. That leaves a truncated name and a misaligned stream for the ClipData size and everything after it.

I'll make the writer emit the UTF-8 byte length in both write paths. I won't change the reader to count characters, because a byte count is what a reader needs to slice the stream, and it keeps files already written with ASCII names readable. The null name still becomes "", giving a prefix of zero. A test should save names with multi-byte characters, including ones outside the BMP, and check that the name and the following fields load back unchanged.